The harem list screen still builds its request through the old API layer: it takes the uid from the old user-id accessor, uses the old harem-list endpoint constant, and calls the old send method. The rest of the app is moving to the consolidated API names and helpers. This screen has to follow, so it keeps loading each user's harem list, and its cache, against the same endpoint as the other screens.

Right now fetchData puts the uid from SolraLixTigerApp.getUserId() into the params, along with touid, start and size. It builds the cache key from ApiUrls.HAREM_LIST plus the query string and fires the request with ApiClient.sendRequest, keeping the returned handle in requestHandle. Sibling screens such as HaremTopActiveActivity, HaremZhaoMuActivity and MyPostTopicsFragment are switching to getMuid(), renamed ApiUrls constants and ApiClient.getWithHandle. So this file has to move the same way. The harem list maps to ApiUrls.GET_ALL_QUN_INFO.

The cache key must be built from the same constant as the request. Otherwise lookups and writes go to different entries and the first-page cache stops matching. The cache key changes with the URL, so entries stored under the old key probably just go unused. I keep the params and their order as they are and keep storing the handle. The cache-then-network flow through HaremListResponseHandler stays the same. I still need to check that getWithHandle returns the same handle type that requestHandle expects. A test should confirm that the request URL and the cache key share one base URL and carry the muid as uid.